The home screen gives no clear signal when the watch drops its Bluetooth connection, and the "syncing" hint can stay visible even though nothing can sync. It should show a disconnected banner whenever the watch is not connected, hide it once connected again, and hide the sync hint while disconnected.

I need one place in HomeFragment that reads MyApplication.getBleClient().isConnected() and sets the views to match. When disconnected, ble_break_layout should be visible and ble_hint_layout hidden. When connected, only the banner goes away, because whether the sync hint is showing is decided by the sync flow. I considered also starting a full sync here when the watch comes back with ISSYSCLIC set. I won't: BluetoothLeService probably already does that through Delay_SYNCHRONG, and a second trigger from the fragment would duplicate the sync.

The tricky case is the sticky "connect" event. It can be delivered during EventBus.register, which may run before findView, so the layouts are still null. That is why the method returns early when ble_break_layout is null. The method needs to be called both from the connection event handler and once after the views are bound, so the first screen is correct. A test should cover three things. A disconnected state shows the banner and hides the hint. A connected state hides the banner. A sticky event that arrives before the views exist must not crash.